The splash screen and the other ad-showing screens talk to the Facebook Audience Network SDK through single-letter classes and methods (k, a, b, d, f, and calls like c() or d()) whose meaning is unclear. This code is hard to read and review, and it probably will not build against the SDK's public API. I want every Facebook ad call in these screens to use the SDK's documented names, with no change in behaviour: the same ad ordering, the same fallback to AdMob, reloading after a dismissal, and cleanup on destroy.

SplashScreenActivity keeps a Facebook interstitial in a field typed as k. loadFacebookAd builds one with the fb_int4 string and calls a() on it. showFacebookAd checks c() before attaching an anonymous listener of type a and calling d(). onDestroy calls b() when the field is non-null. onCreate calls com.facebook.ads.f.a with the placeholder "YOUR_AUDIENCE_NETWORK_ID". None of these names says what it does. I have to infer from context: load, is-loaded, set-listener, show, destroy. The same pattern recurs in PIPCameraActivity, FinalActivity and GridCreateActivity, which also use h and g for the banner view and size.

The fix is to name the SDK's real types: com.facebook.ads.InterstitialAd with loadAd, isAdLoaded, setAdListener, show and destroy, plus InterstitialAdListener, Ad, AdError and AdSettings. Google's InterstitialAd is already imported in this file, so I qualify the Facebook one fully rather than import it, and leave the AdMob field alone. I'm not adding a wrapper class around the ad network. The goal is readability and building against the public API, and a wrapper would hide the one-to-one mapping that makes this change easy to review.

The risky part is the listener. The current anonymous class overloads a(b) and a(b, d), and also has b(b), c(b), d(b) and e(b). I tell them apart by arity and by what the bodies do. a(b, d) falls back to showAdmobAd, so it is onError. e(b) reloads the ad and then moves on, so it is onInterstitialDismissed. d(b) is empty and becomes onInterstitialDisplayed. The remaining empty ones become onAdLoaded, onAdClicked and onLoggingImpression. If I swapped displayed and dismissed, Splash would open while the ad is still on screen, or never open. So I match each body to its callback carefully instead of by position.

The f.a call becomes AdSettings.addTestDevice with the same placeholder argument. That keeps the call's effect as it is, though the placeholder value probably still needs a look separately. In the other screens I apply the same renames and the same care. The banner type h becomes com.facebook.ads.AdView, again fully qualified to avoid clashing with AdMob's AdView. The size g.c becomes AdSize.BANNER_HEIGHT_50, and the banner listener e becomes com.facebook.ads.AdListener. The null check in onDestroy stays, because destroy can run before the ad is created. Other screens not listed here likely need the same treatment, so I'll search for remaining com.facebook.ads single-letter imports.

For tests, the build itself shows the names resolve against the SDK. Behaviourally, I want to check five things. When isAdLoaded is false, the AdMob path runs. When onError fires, showAdmobAd is called. When onInterstitialDismissed fires, a fresh load starts and the flow continues to Splash. onDestroy must tolerate a null interstitial. In FinalActivity, a banner error must show the AdMob view and hide the Facebook banner, and a successful load must do the reverse.